The beverage graph builder is an empty shell. Every method does nothing, the getters return null, `build()` returns null, and the constructor is private, so nothing can create a builder. As a result the pour engine has no graph. It cannot tell which beverages and brands are available, and recipe extraction has no pumps to resolve.

I need a working builder that takes an engine and produces a complete, already-evaluated availability graph. The graph should draw pumps and ingredients from the engine's nozzle and carry caller-supplied nodes, dependencies, groups and tags. A dependency cycle should be reported rather than producing a bad graph.

Right now `BevGraphBuilder` can't be constructed, and its methods are no-ops. `addIngredientNodes`, `addNode`, `addDependency`, `addBeverage`, `addBeverageToBrand`, `addToGroup` and `addTagIdToNode` all do nothing, and `getPumps`, `getIngredients` and `build` return null. `BevGraph` now has a package-private constructor that takes an ordered node map, the groups, the tags and a properties function. Its `update()` walks nodes in map order, so it relies on children coming before parents. The builder is the only thing meant to create it, so the builder has to do that ordering.

I'll give the builder a public constructor taking the `BeveragePourEngine`. The nozzle pumps, the ingredient service and the node properties all come from the engine. I still need to check that the engine exposes `getNozzle`, `getIngredientService` and `getNodeProperties` in the shape I call them.

`addIngredientNodes(prefix, predicate)` walks the nozzle's pumps. It skips a pump if its ingredient id is null, if the id doesn't resolve to an ingredient, or if a non-null predicate rejects the pump. For each remaining pump it adds a `PumpNode` and an `IngredientNode` keyed by prefix plus ingredient id, and makes the ingredient depend on the pump. A null prefix becomes an empty string. Ingredients go into a linked set, so equal ingredients appear once, while pumps are kept in a list.

The obvious alternative is wiring children inside `addDependency` straight away, but that forces callers to add nodes before linking them. I'll record dependencies as plain parent/child/optional entries instead and resolve them in `build()`. Then order of calls doesn't matter. Any id that was never added as a node, whether referenced by a dependency or listed in a group, becomes a `DeadNode`, so a recipe naming a missing ingredient just comes out unavailable. `addNode` uses put-if-absent, so the first node registered under an id wins. Nodes sharing an ingredient therefore share one `IngredientNode`, which picks up a dependency on each pump.

After wiring, I sort depth-first with children placed before parents. I keep a set of nodes on the current path. Meeting a node already on the path means a cycle, and I throw `IllegalStateException` naming it. I'll build the `BevGraph` from the sorted map and call `update()` once, so the returned graph is already evaluated.

For grouping, `addBeverage` adds the node and puts it in `GROUP_BEVERAGES`. `addBeverageToBrand` adds an `OrNode` for the brand, puts it in `GROUP_BRANDS` and makes the brand depend on the beverage. That way a brand is available while any of its beverages is. Group membership is de-duplicated and tags are not. The `RecipeExtractor` depends on the graph: it reads `engine.getGraph()` and expects `IngredientNode`s with `PumpNode` children.

Tests should pin down several things:
- A child is sorted before its parent regardless of insertion order.
- A cycle throws.
- A dependency on an unknown id yields a `DeadNode`.
- Pumps with no or unresolvable ingredient, and pumps the predicate rejects, are left out of both the nodes and `getPumps`.
- Duplicate ingredients collapse in `getIngredients`.
- Adding a beverage to a brand twice doesn't duplicate the group entry.
- The built graph reports availability without a separate `update()` call.